The decode-type support class can already tell whether a decode type is postal, but it cannot say what kind of content a type is able to hold. Callers that check or prepare input for a symbology must keep their own lists of "digits only", "restricted upper-case alphanumeric" and "any character" types. Those lists drift apart and are easy to get wrong. I want the support class itself to answer, for any decode type or combination of types, whether it is numeric-only, restricted alphanumeric, or able to carry all characters, with every matrix type counting as all characters.

Right now the class offers category queries such as isPostal, each of which calls containsAny on a BaseDecodeType against a grouped set like postalTypes. I can't find any query about the character set a symbology supports. That knowledge is spread across callers, or missing. Because containsAny works on composite types too, a query built the same way returns true when any member of a combined type belongs to the category. I will keep that meaning and state it in the doc comments as "true if the type…".

I am adding three static predicates, isNumeric, isAlphanumeric and isAllCharacters, next to isPostal. The obvious pattern would be a named set per category, like postalTypes. I am passing the DecodeType constants straight to containsAny instead, so each predicate can be read on its own and I don't create a new shared set that other code might start to depend on. For the matrix types I reuse the existing matrixTypes set through a second containsAny. Every matrix symbology counts as all characters, and reusing that set keeps this true whenever the matrix list grows.

The classification needs care at the edges. POSTNET, PLANET, ONE_CODE and AUSTRALIA_POST go under numeric. RM_4_SCC, DUTCH_KIX, MAILMARK and the parcel types go under alphanumeric. CODE_39 is restricted, but CODE_39_FULL_ASCII and CODE_93 are all characters. The DataBar family splits: omni-directional, truncated, limited and stacked are numeric, while expanded and expanded-stacked carry full content. HIBC Code 39 variants are alphanumeric and HIBC Code 128 variants are all characters. PHARMACODE and PATCH_CODE go under numeric as well. A combined type can match more than one predicate, and a type missing from every list returns false from all three. Callers should probably treat "none matched" as unknown, not as a category.

Tests should check one representative per group, for example EAN_13 numeric, CODE_39 alphanumeric but not all characters, CODE_39_FULL_ASCII all characters, and QR or another matrix type all characters through matrixTypes. They should also cover the DataBar split and a composite type that makes two predicates true. Callers that keep their own lists still need a look to see whether they should switch to these predicates.